The life service screen and the screens it leads to (movie detail, catering detail, integral checkout) refer to their strings, drawables, arrays and layouts by opaque names such as string_7f0900a3 or layout_7f03003c. Nobody can tell from the code which label, icon or layout is meant, so edits are slow and mistakes are easy. For example, it is unclear which icon belongs to which service tile. Every one of these resources should carry a name that says what it holds. Behaviour and on-screen text must stay exactly as they are.

Right now `LifeServiceFragment` builds its grid from two drawable arrays, `iconIds` and `thumbIds`, each with five entries. It pairs them with the string arrays it loads in `initData` into `pullLabels` and `refreshLabels`. It sets the title bar text and the three pull-to-refresh labels. It inflates its layout through `getLayoutId`, and it passes a failure string to `LoginActivity.handleResponse`. Every one of these references has a name like `drawable_7f02018e` or `array_7f0b0015`, which says nothing about its content. I can only learn what a tile shows by opening the resource itself. That is the whole problem: the names carry no meaning.

I'll give each resource a descriptive name and update every reference. The five service slots become catering, cinema, promotion, life pay and coupon, each with an icon and a thumb variant. The two arrays become the service names and the service descriptions. The refresh labels become pull-down, refreshing and release-to-refresh. The layout becomes `fragment_life_service`. I'm not changing any logic. A lookup table or wrapper constants might look tidier, but they would just add another layer to keep in sync. Naming the resources themselves fixes the problem where people read it.

The main risk is order. The position of each icon and thumb has to match the position of the entry in the name and description arrays. If I assign a name to the wrong slot, the name becomes a lie even though the screen still renders the same. So I need to confirm each drawable's actual image before I name it. I'll also leave the field names `pullLabels` and `refreshLabels` alone in this pass. They now hold service names and descriptions, which probably makes them misleading, but renaming fields is a separate cleanup.

These resources are shared, so the renames have to be consistent across the project. The refresh-label strings are also used in `MoiveDetailActivity` and `CateringDetailActivity`. The failure string passed to the login response helper appears in those activities too. `IntegralSettleAccountsActivity` has its own delivery-type, freight, gaobi and integral format strings that need the same treatment. The resource definitions in the values, drawable and layout directories have to be renamed alongside the code. I still need to check any XML layouts or other classes that reference the old names. The format strings `freight_amount`, `gaobi_amount` and `integral_amount` take one argument each. Their placeholders must be unchanged, or `getString` will format them differently.

For verification, the project has to compile with no unresolved `R` references. That catches any reference I miss on either side. Beyond that, the fragment should show the same title, the same refresh labels and the same five tiles with their icons in the same order. The movie and catering detail screens should label their fields and refresh states as before. The checkout screen should show the same pickup, delivery, freight and total texts for each of its three modes. A quick screenshot comparison of these screens before and after would pin down that only the names changed.